Sections cannot currently ask the list to scroll to one of their own rows. A section knows "show my third item" or "show the first row of my child with key X", but it does not know where that row lands in the flattened list. We want a section to be able to bring one of its rows, or a row of a keyed child, into view, optionally smoothly and with a pixel offset. Out-of-range requests should be ignored.

SectionTree.resolve walks the tree from root, filling a LinkedHashMap of sections by global key and a flat list of ComponentResult rows, then swaps in sections and dispatches changes to the SectionChangeListener target. Nothing records where each section's rows start in that flat list. So a section-relative index cannot be turned into an adapter position. The natural place to learn this is the walk itself. When a section is put into next under its key, out.size() is exactly the position of its first row. I will collect these into a fresh map during resolve and publish it alongside sections, so lookups always match the current items. A child is found by the parent's globalKey plus "," plus the child key. I am assuming that matches how global keys are built, and that still needs a check.

requestFocus adds the first row and the index. It forwards to the target only when the key is known and the result is at least 0 and below items.size(). Otherwise it does nothing, because a stale key or a bad index should not crash. It is synchronized like the other entry points. On SectionChangeListener I add a default no-op requestFocus so existing targets that cannot scroll keep compiling. SectionEvents gets helpers taking a SectionContext, which is why the factories move to that type. Tests should pin down the start positions of nested and keyed children, the bounds rejection, and unknown keys.